The featured-news row on the home screen does not page correctly. Its load-more trigger takes the item count, current page and total pages from the general news data, while the row itself shows the featured news. So "load more" can fire at the wrong scroll position, fire when nothing is left, or never fire. The trigger should follow the featured news list the row actually shows, so scrolling to the end loads the next page of featured news reliably.

In NewsItemRow, the call to ScreenUtilsKt.LoadMoreEffect passes three values from screenState.news: getItems().size(), getCurrentPage() and getTotalPages(). The index and newsListState describe the featured row, so the count and the page numbers come from a different list than the one being scrolled. The effect then compares the row's position against the wrong size and page range. The comment above the call already warns that the count and pages must describe the same list as newsItems, and that is the rule being broken.

I will point all three values at screenState.featuredNews and reword the comment to match. I could pass the size of newsItems directly, but that fixes only the count, not the page numbers. Taking all three from one object keeps them in step. The enabled expression (false while isLoadingMore, isNewsLoading, isRefreshing or isLoading is set) and the packed pageSize argument stay as they are. I still need to confirm that featuredNews exposes getItems, getCurrentPage and getTotalPages. I also need to confirm that the state carries the newsListState and loading flags the row reads, which HomeUiState is gaining under those names. A test should scroll a featured list to its last item while the current page is below the total and all four flags are false, and expect onLoadMore once. It should expect no call on the last page, and none while isLoadingMore is set. An empty featured list is worth a check too.